The contact picker has three problems. Tapping a letter header row treats it like a contact and adds it to or removes it from the selection. Typing in the filter can corrupt the list on screen, because the filter rebuilds the same list the list view is reading. Lowercasing the search text ignores the adapter's locale, so matching can differ from how names are compared. Headers should ignore taps, filtering should never disturb the visible list, and case folding should be consistent.

Right now every row's click listener toggles the contact in TTSMSFragment.selectedContacts and fragment.selectedItems, header rows included. A header is not a real recipient, so it must never reach either list. The simplest fix is to return early from onClick when contact.header is true. Hiding or disabling header views would need more changes to how rows are built.

The filter problem comes from shared state. performFiltering runs on a worker thread and calls buildSections, which clears and refills sectionedItems in place. publishResults then sets displayedItems to that same object, so after the first filter the list view is backed by a list that the next filtering pass empties and refills off the UI thread. That can make getCount and getItem disagree mid-layout. I'll have buildSections allocate a new list each time and hand it back through oReturn.values. publishResults will then take the list from results.values instead of reading the field. This is the standard Filter contract, and each published list stays unchanged once it is shown. The non-null check in publishResults still holds. I still need to check that any other caller of buildSections can cope with a new list replacing the old one.

For case folding I'll pass the adapter's locale to toLowerCase. It is probably an existing field. I should confirm that contact names are lowered the same way, or matching will still differ between the two sides. A test should check three things: tapping a header leaves both selection lists unchanged, repeated filtering never mutates a list already handed to the view, and the filter matches names correctly under a locale such as Turkish.